The StartTest position test has to clear the stored user point itself before it launches the main screen. Other tests that start the screen do not clear it, so they may begin with leftover state from an earlier test. Every test that opens the main screen should start as on a fresh install, with no stored point, so results do not depend on test order.

Today positionComesFromTheDeviceFixElseTheStoredPointElseTheServer deletes all UserInfo rows through a Repository before calling startMainActivity. That cleanup lives only in this one test. The new map tests in MapJobsTest and MapRulesTest, and the location tests, expect the marker to start at the server's default point, such as a latitude of 60.169. A stored point left behind by another test would probably break them depending on order. Copying the delete into each test would repeat it and is easy to forget, so I want the shared startMainActivity in AppTestBase to do it.

Moving it there means the base class catches the SQLException from deleteBuilder().delete() and rethrows it as an AssertionError, because startMainActivity is static and declares no checked exceptions. StartTest then drops its own delete call and the UserInfo import. It still imports Repository for TagInfo. The test should still check that with no stored point the position comes from the server, at latitude 60.169.